Deleting a push message from the history doesn't always remove every stored entry that shares its date; some copies survive and reappear. Separately, typing in the history search box can make the list flicker, show wrong items or crash, because filtering touches the list the adapter is currently displaying. Deleting should remove all matching entries, and searching should only change what is shown once the results are ready.

The delete path finds every PushMessageModel with the same date and walks the RealmResults from index 0 upward, calling deleteFromRealm on each. RealmResults is probably live inside the transaction, so each deletion shrinks the collection and moves later items down. The counter then skips every other entry and leaves some behind. Walking from size() - 1 down to 0 fixes this with the least change. Deleting an element never shifts the ones before it, so each index still points at an item that has not been handled yet. I could call deleteAllFromRealm on the results instead, but the reverse loop keeps the existing structure.

The filter's performFiltering runs on a worker thread, yet it assigns filteredItems directly and calls clear() on the shared matches list. That list may be the one the adapter is showing, so the UI can see it half-built or see filteredItems change without a notify. I'll keep the result in a local variable, give matches a fresh ArrayList on each run, and leave the assignment of filteredItems to publishResults, which probably already does it. The class comment needs updating to match. The empty-term path still returns items as it is. A test should check that deleting one of several same-date messages removes all of them, and that filteredItems does not change until publishResults runs.